The fence list adapter keeps its row views in a holder class whose field names have nothing to do with what they show. A field called Name holds an invisible spacer. Address shows the fence name, Imei shows the alarm type, and Img shows the fence type as text. The names look copied from a device list and make the adapter hard to read and easy to break when someone edits it. Rename the holder fields to match what each view displays. The list must look and behave exactly as it does today.

In getView, ElectroAdapter fills an Electro holder from four TextViews and a delete button. The view ids are tv_item, tv1_item, tv2_item and tv3_item, and the holder fields are Name, Address, Imei and Img. Name is only set to View.INVISIBLE, so it works as a spacer. Address gets map.get("Name"). Imei gets one of the out, inside or in-out fence strings, depending on whether AlarmType is "0", "1" or "2". Img gets the localized fence-type string worked out from FenceType. None of the field names describe what their view holds, and that is the whole problem.

I will rename the fields by purpose: tv_spacer, tv_name, tv_alarm_type and tv_fence_type. The tv_ prefix matches the existing bt_fence_delete field, so the holder reads the same way throughout. I will keep the view ids and the layout as they are. Renaming the ids too would be tidier, but it would reach into layout XML that other code may share, and this change is meant to be a pure readability fix. The mapping from id to meaning still holds: tv_item is the spacer, tv1_item the name, tv2_item the alarm type and tv3_item the fence type.

Behaviour must not change. The visibility call, the text sources, the AlarmType branches (which still leave the view untouched for any other value), the FenceType lookup and the delete click listener all stay the same. Electro is a public inner class with package-private fields, so another class in the package could in principle use the old names. I still need to search the project to confirm that nothing outside this adapter refers to Name, Address, Imei or Img on Electro. Inside the file, the holder declaration and every use in getView have to be renamed together so the code compiles.

A test, or a quick manual check, should confirm that each row still shows the fence name in the second view and the correct alarm-type and fence-type strings in the third and fourth. The first view should still be invisible, and the delete button should still work.